The jobs instrumentation test for the checklist flow stops once it confirms the check-in segment lists the checklist's questions (four items in the list). It never answers a question, so nothing proves that an answer typed on the details screen reaches the backend. The test should go one step further and check that the first question's answer is recorded with the right question id and value.

Right now the test opens the flow, waits for `NChecklistListFragment`, and asserts that the `rv` adapter reports 4 items. I want to keep that assertion but reuse the RecyclerView reference. I'll then click the first attached child that has click listeners, since headers probably don't. After clicking I settle the flow with `JobsSupport.settle` to get the details view. Inside `lay_text` I set "38" in `et_answer` and press `btn_next`. Then I settle again so the submit can land.

For the check, I read `Backend.db()`'s `checklistResponses` array and take the last entry. That should be the response I just posted, even if the fake backend was seeded with earlier ones. I assert `CheckListQuestionId` is 41001 and `Answer` is "38" through `asString`, which would also pass for a numeric 38. I print the answer so a failure shows what arrived. This needs an `EditText` import. Whether 41001 really is the first clickable question in the fixture still needs a look.